The EQ band switch dialog does not line up with the rest of the app. It reads the stored band mode through a different preference call than the settings screen and the save-preset event. It also refers to the band enum values by names the other screens no longer use. The dialog should read the same stored setting and use the same mode names, so that it highlights the same ten- or five-band choice that settings displays.

Right now the dialog starts `mode` at the ten-band ordinal. In `setupViews` it replaces that with `getInstance(activity).getBandMode()`. It then marks row 1 when `mode` matches `EqMode.TEN_BANDS.ordinal()` and row 2 when it matches `FIVE_BANDS`. The settings screen and `SavePresetListener` read the mode through `PlayerPreferences.preferenceManager.getAdsPrefs(...).getAudioFocusMode()` and compare it with `EqMode.TEN_BAND.ordinal`. So the dialog probably no longer matches the renamed enum or accessor. Even if it still builds, it risks reading a value other than the one settings shows as "10" or "5".

I could add an alias on `EqMode` or keep a `getBandMode` wrapper. But pointing the dialog at the same accessor and constants as its siblings keeps a single source of truth, so that is what I'll do. The plain ordinal comparison stays in place. An unknown stored value still selects neither row, and reordering `EqMode` would still change what stored values mean. The comment in `setupViews` still names `TEN_BANDS` and `FIVE_BANDS` and probably deserves a look. Other callers of the old names or of `getInstance` still need checking.

A test should store the `TEN_BAND` ordinal and check that row 1 is selected and settings shows "10". It should then store `FIVE_BAND` and check that row 2 is selected and settings shows "5".